The store watch-face detail screen has fallen out of step with the code around it. The app's startup/locale helper now lives in a different package with a renamed locale check, and the base activity's back-navigation hook has a new name. The timeout dialog is also built with single-letter builder calls whose meaning can't be read. The screen should work against the current helpers and keep its behaviour: description language fallback, back blocked while a face is being applied, and a non-dismissable retry/abort timeout dialog. That dialog code should say plainly what each call does.

Right now the activity imports AppStartHelper from util and calls isChineseLanguage() to decide whether to show remark_cn before falling back to English, the other-language remark, and the placeholder. It overrides onBackPressedSupport() so that nothing happens while `applying` is true, and onBackClick routes the title back button through that same method. The timeout dialog chains calls named z, e, u, o, t, s, b, c and y, and it is hard to see which one sets the title, which the buttons and which the cancel flags. The helper now lives in `startup`, and the firmware converter still imports it from `common`. Its check is isChineseLocale(). The base hook is navigateBack(), so the old override probably no longer overrides anything, and the guard would quietly stop working.

I'll point the import at startup.AppStartHelper and switch to isChineseLocale(), leaving the fallback chain untouched. I'll rename the override to navigateBack(), still calling super.navigateBack() only when not applying, and have onBackClick call navigateBack() so the title button stays guarded. I could keep a thin util wrapper to avoid touching callers, but then there would be two helpers to keep in sync. The firmware fragment is moving to the same names, so it is cleaner to follow.

For the dialog I'll read the calls as title, content, positiveText, negativeText, onPositive, onNegative, cancelable, canceledOnTouchOutside and show, in that order. The firmware fragment is moving to cancelable(false) where it has b(false), which fits. Both flags are false here, so their order can't change behaviour. I still need to check that the system back key reaches navigateBack() through the base activity. A test should cover these things:
- the language fallback for Chinese and non-Chinese locales with empty or null remarks
- back being ignored while applying, from both the title button and system back
- retry and abort calling their handlers
- the dialog not being dismissable by back or an outside tap